The second login message handler still calls names the rest of the login code no longer uses. Elsewhere, logins go through CertLoginManager and the carrier setting is read with AppSettings.getCarrierType(), but this handler still refers to AccountLoginManager, TelPhoneStore.load, AppSettings.getChargePlan and loginHelper.proceed. Those references probably no longer resolve, so the handler is out of step with its neighbours and likely breaks the build. The handler should use the same login manager, phone-store loader, setting accessor and login-helper step as the surrounding code. The phone-number check and message routing must behave exactly as before.

The handler loads the stored phone data and then checks `TelPhoneStore.phoneLoaded`, then `phoneSaved`. Each branch also requires a setting to equal 0 and the number or value to be missing or mismatched against `mobileInfo.getUnique(2)`. The loaded case sends message 1 and the saved case sends message 4. Otherwise it moves the login helper on. Message 2 starts the account login with `controller.host`, 0 and the server account id. All of this goes through `AccountLoginManager`, `TelPhoneStore.load`, `AppSettings.getChargePlan` and `loginHelper.proceed`. Related code has moved on: `AppInitFlow` builds its `TPLogin` with `CertLoginManager.getInstance().callback` and branches on `AppSettings.getCarrierType() == 0`. So this handler points at names that are no longer the project's vocabulary.

I will move each call onto the current name and change nothing else. The import and the message-2 call go to `CertLoginManager.getInstance().login(...)` with the same arguments. The load call becomes `TelPhoneStore.loadPhoneNumber(controller.context)`. Both branch conditions use `getCarrierType() == 0`. The fall-through calls `loginHelper.init2()`. I could wrap the old names or keep `getChargePlan` as an alias. That would leave two spellings for the same thing, though, and the sibling files already use the new ones directly, so a straight rename is cleaner. I still need to confirm that `loadPhoneNumber` fills `phoneLoaded`, `phoneSaved`, `phoneNumber` and `phoneValue` as the old loader did. I also need to confirm that `init2` is the step that followed the phone check. The comment above the branches still says "charge plan 0". I will probably leave it, since it names the same check, but it is worth a second look.

The order must not change: `phoneLoaded` is tested before `phoneSaved`, so when both are true, message 1 wins. A null number or value must still reach message 1 or 4 without being compared. A test should cover each path. A loaded mismatch should send 1. A saved-only mismatch should send 4. A matching value, or a carrier type other than 0, should reach `init2`. Message 2 should call `CertLoginManager` with `host`, 0 and the account id.